Every tab fragment has its own copy of the same data-loading logic: use the cached mobile-apps data if it is present, otherwise download it. The fragments also repeat the same tabId argument-building code. Keeping these copies in sync is error-prone. The loading and the tabId setup should live in one shared place.

Right now ChatMenuFragment.onViewCreated asks App.getInstance().getMobileApps() for cached data. If it gets data, it calls onJsonDownload directly. If not, it calls AdamClient.getInstance().getMobileAppsData(this). HtmlFragment, WebViewFragment, LinkFragment, TabListFragment, ContactFragment and PageFragment contain the same block word for word. All of them except ChatMenuFragment also build a Bundle with "tabId" by hand in newInstanceById. BaseFragment already implements OnJsonDownloadListener, so I'll move the cache-or-fetch check there as a loadData() helper. Each fragment then just calls loadData(), and ChatMenuFragment no longer needs its App and AdamClient imports.

The order of calls has to stay the same. WebViewFragment, for example, must still set its WebViewClient before loadData() runs, because onJsonDownload can fire synchronously when the data is cached. I'll also add a typed withTabId helper that keeps the "tabId" key where onJsonDownload reads it. A test should pin down two cases: cached data triggers onJsonDownload right away without a network call, and missing data triggers exactly one request.